The `ScreenSupplier` dispatcher is noisy. Three of its four branches copy a field into a one-use local before calling the `SettingsScreensKt` function, and the default branch copies `$second` to a local named `pendingState`. This makes the argument order hard to check. Each branch should read as a single call with its casts inline, and behaviour should stay exactly the same.

Today `invoke` switches on `$switchingField`. Cases 0 to 2 cast `$third` into a temporary (`dialogState`, `gate`, `state`) and pass it as the last argument. The default branch casts `$second` into `pendingState` and passes it last. Each call already mixes inline casts of two fields with one named local, so the reader has to trace the local back to find which field lands in which position. That matters most in the default branch, where the order really is `$first`, `$third`, `$second`. I'll inline every cast so the field-to-parameter mapping is visible in the call itself. I'll keep the existing comments, including the one saying index 0 needs the `CategoriesViewModel` in `$first`.

The edge case is the order of side effects. The locals were evaluated before the other arguments, so their casts ran first. After inlining, a bad cast on `$first` could fail before the one on `$third`. Any `ClassCastException` still comes from a wrong field type, so the practical outcome doesn't change. The related Kotlin cleanup, dropping redundant `composer as V.q_2` casts and renaming the singleton accessors, is a separate tidy-up. A test should drive each of the four indices and check that the matching function receives its fields in the same order as before.